The announcement detail page is hard to read because its names don't say what they hold. The field for the "last updated" line is called `reader`. The BSE quote tile is called `header`. One string called `bulletItem` holds first the title and then the body. The wrapped lines sit in `v1` and `string`. The article and commentary screens use yet other names for the same parts. I want names that describe what each thing is and match across these screens, so the pages are easier to compare and maintain. The page must look and behave exactly as it does now.

`showPage` builds a Vector of display items in a fixed order. First comes the title. If `Theme.nseLastUpdated` is non-null, the next item is an `ImageItem` of that timestamp, stored in a field declared near the bottom of the class as `reader`. After that comes a `QuoteItem` for "BSE", stored in `header`. The previous arrow, when there is one, follows, then the stripped announcement title wrapped into a `TextListItem`. The next arrow comes after that, then the stripped body wrapped into a second `TextListItem`. None of this is wrong. The names just mislead. `reader` suggests something that reads or parses, but it is a one-line timestamp image. `header` is really the BSE quote tile, and the page title is the actual header. `bulletItem` is a String field that holds the title text and is then overwritten with the body text. `v1` and `string` are the wrapped vector and the array of lines.

The sibling screens use the same pieces under different names. ArticleScreen uses `brandBar` and `headerImage`, and CommentaryScreen uses `exchangeTab` and `headerLabel`. So the fix is one vocabulary across all of them. The BSE `QuoteItem` becomes `bseTile` and the last-updated `ImageItem` becomes `updatedLine`. I'm renaming those in the other screens too, and CommentaryScreen's date `ImageItem` becomes `dateLine`. In this file, `bulletItem` becomes `text`, `v1` becomes `wrapped`, and `string` becomes `lines`. Those names describe the wrap-then-copy step without guessing at meaning.

The duplicated wrap-and-copy loop invites a small helper. I'm leaving it alone. A helper changes structure, and this pass should produce identical item lists with nothing to reason about but names. The same goes for turning the `text` field into a local. It would probably be cleaner, but I'd first need to confirm no other method in the class reads it, and that is a separate decision. I also keep both wrapping calls exactly as they are. The title wraps at `screenWidth-100` into a `TextListItem` of width `screenWidth-100`. The body wraps at `screenWidth-30` into a `TextListItem` of width `screenWidth`. That mismatch may or may not be intended, and a rename is not the place to touch it.

There are a few things to watch. `updatedLine` is assigned only when `Theme.nseLastUpdated` is non-null, so it can stay null, just as `reader` could. Any other method in this class that uses `header` or `reader`, such as key or focus handling that compares against the tile, has to be renamed with it. I still need to check the rest of the file for such references, since a missed one fails to compile rather than misbehaving. The `companyCode` field here already has a sensible name. AnnouncementScreen's `selectedUrl`, which actually carries a company code, is being renamed to `companyCode`. The handoff in StockMidlet has to follow, along with its comment, which currently says "selected URL".

Keeping this to renames also leaves the arrow logic unchanged. The previous arrow is still added only when an earlier entry exists. The next arrow is still added only when `Theme.recordIndex+1` is below `Theme.cachedResults.size()`. The "Continue Reading" button still requires a link longer than one character.

To verify, the project must compile with no stale references. The Vector that `showPage` produces for a given announcement should match the old one in order, item types and contents. That means checking both with and without `nseLastUpdated` set, at the first and last record index, and with a short link and a real one. The same item-order check applies to ArticleScreen and CommentaryScreen. For the announcement list, selecting an entry should still pass the company code through `handoff` into the detail page.